The Weblogic 5.1 descriptor writer packs all security roles into one security-role-assignment element, with each role-name followed by its principals inside the same element. It likewise puts every finder expression into one finder-expression element as repeated no/text/type triples. The descriptor's DTD allows only one triple per finder-expression, and it expects one role per assignment block, so the output fails validation and is misread. Each role should get its own security-role-assignment, and each expression its own finder-expression holding exactly one triple.

Right now the role-assignment code in Weblogic51XmlUtil creates a single security-role-assignment node before the loop. For each Weblogic60RoleEntry it appends a role-name and then that role's principal names into that one node. appendExpressions has the same pattern. It builds one finder-expression under top, and for each Weblogic51Expression in expList it appends expression-no, expression-text and expression-type into it. The DTD comment sitting in the loop spells out finder-expression as (expression-no, expression-text, expression-type), a single sequence. So two expressions already give invalid output, and the role block has the same structural problem.

The fix is to create and attach the container inside each loop iteration rather than once before it. I still want temp declared outside the loop and start it as null, because the rest of each iteration keeps writing into temp. Only where it is created changes. Both early returns stay: the `!iter.hasNext()` check and `expList.isEmpty()`. So an empty list still adds nothing, and no empty wrapper element shows up. I'll update the comments above both blocks so they describe one element per entry.

I should probably check any readers or parsers of these descriptors that might expect the merged form, though I'd expect them to follow the DTD. Tests should cover these cases. Two roles should produce two security-role-assignment siblings, each with one role-name followed by only that role's principals. Two expressions should produce two finder-expression siblings, each with exactly one no/text/type triple in order. Empty inputs should add no element, and a single entry should give exactly one element.